Every parcelable record class hand-writes its own equals and hashCode, listing each field again. The lists are long and repetitive, for example the nine fields of SessionInfo. They are easy to get out of step with the fields when one is added or reordered, and byte arrays need special handling. Equality and hashing should follow the fields each class writes to its parcel, with no per-class field lists to maintain.

Today SessionInfo's equals checks instanceof, casts, and compares methodKey, resultStatusCode, connectionStatusCode, startTimeMillis, endTimeMillis, serviceId and latencyMillis with == and the two calling strings with Objects.equals. hashCode feeds the same nine fields to Objects.hash. Every other record repeats this pattern. DataBlob also has to remember Arrays.equals and Arrays.hashCode for its challenge bytes, and EmptyResult uses a class check. Each class already states its fields once when it writes itself to a parcel, so I want equality and hashing driven from that single description through shared ParcelWriter helpers, sameFields(this, other) and fieldsHash(this). I prefer this to Objects-based boilerplate or per-class generated code because a new field then cannot be missed. The java.util.Objects import becomes unused and goes, as does Arrays in DataBlob.

The helper probably needs care in a few places. It should reject null and other classes, and compare arrays by content. Strings and nested lists should compare by value, and Intents and PendingIntents should compare as Objects.equals does now. Tests should pin these down: equal records give equal hashes, each field that differs breaks equality, and null and foreign types return false. Arrays with the same contents must count as equal, and empty records must equal each other.